Several names in the question screen fragment are confusing or misspelled, and that makes the code harder to read and maintain. There is a setter parameter called `str`, a local called `userChoice_2`, button arrays named `buttonListWithSpredAdd` and `buttonListWithNoSpeardAdd`, a loop variable `b2`, and a color value called `colorID` that actually holds a color rather than a resource id. The skip delay calculation also stores a constant in a local whose name says "minimum time", which is misleading. These should get clear, accurate names, and behaviour must not change. The adapters and activities need the same cleanup.

The fragment works, but its names mislead the reader. The worst case is in `buttonSelected` and `animateButtonColor`. The value they pass around is called `colorID`, yet it comes from `mChoice1Color`, `mChoice2Color` or `mSkipColor`. It is also masked with `0x00FFFFFF` and then combined with alpha bytes. That makes it an ARGB color, not a resource id. Anyone reading `colorID` could reasonably pass an `R.color` id and get a wrong result, so I'll rename it `color` in `buttonSelected` and `baseColor` in `animateButtonColor`. The second name says that only the RGB part is used and the alpha is replaced.

In `getSkipDelayMillis`, the local `minimumTime` is simply a copy of `QuestionSkipDelayMillis`. The name suggests a lower bound, which is wrong: the result scales with the text length, and the existing comment says a total length of zero yields 0. I'll drop the local and use the constant directly in the expression, with the "8 sec per 220 chars" note attached there. The arithmetic stays exactly the same, `questionTextLength * QuestionSkipDelayMillis / 220`. Multiplication still happens before the integer division, so truncation is unchanged. I will not add a floor. That would change when `refreshUI` treats a question as readable immediately.

In `onChoiceClicked`, the `_2` suffix on `userChoice_2` suggests a second choice variable that does not exist, so it becomes `userChoice`. The skip case deliberately falls through to an empty default, and the comment explains that, so I'll leave the control flow alone. `finalChoice` still captures the value for the API callback. In `onCreateView`-style setup, the two button arrays are misspelled, and their names describe an implementation detail about spread. I'll name them by role: `choiceButtons`, which holds the two choices plus skip and are wired to `onChoiceClicked`, and `actionButtons`, which holds share, world map, like and flag. The loop variable becomes `button`. The helper `addBounceSprings` takes `spreadViews`, and I'll rename that to `views`. The `adjuster` argument already carries the spread meaning, with 0.25f for the first group and -1 for the second. The `setSkipText` parameter changes from `str` to `skipText`.

I considered renaming the fields or the public methods too. `getSkipDelayMillis`, `setSkipText` and `addBounceSprings` keep their names, so callers are unaffected. Only parameters and locals change, and parameter names are not part of a Java method's call signature.

The same issue shows up across the codebase. The adapters store a layout resource in a field called `view`, which clashes with the Android `View` concept. It should be `layoutId` in `QuestionsAdapter`, `UsersAdapter` and `LeftMenuAdapter`, along with the comment in `LeftMenuAdapter` that refers to the super call. `MainActivity.maybeShowHelp` takes `int v` where it means a view id. `TopUsersActivity` and `TopQuestionsActivity` use `s` for the "global" or country string, and `questionsView0` for a ListView. I'll fix all of these together so the naming is consistent.

Since nothing should change behaviour, a test should pin down the existing results. `getSkipDelayMillis` should return 0 for empty text and the same scaled value for a known length. `animateButtonColor` should still animate from alpha 0x50 to 0xC8 with the RGB of the passed color. Each button should still map to the same `Question.Choice`, with Skipped kept for the skip button. A full build is the main check that every reference was updated.